The Javadoc comments on the tests in HomeStoresTest start with tags like "J01, J13, J26:" or "J14:". These codes point to nothing that a reader of the tests can look up, so they are noise and will go stale. The neighbouring test classes carry the same kind of prefixes. I want every test comment to begin directly with the plain sentence that says what the test checks, with the codes gone and the meaning unchanged. That way the comments read on their own and no outside list has to be kept in step with them.

Each test in HomeStoresTest carries a one-line Javadoc that opens with a string of codes such as "J11, J12, J35:" and then gives a sentence describing what is checked. Examples are firstStartShowsTheBundledRoomsAndSavesThem, savedStoresAreShownAtStart, editsAreSavedAtStopAndShownAfterARestart, and anInterruptedReplaceIsFinishedAtStart. Someone reading the file cannot tell what "J13" means, and a codebase search is unlikely to turn up a definition. The codes work as references into a list the reader cannot reach. They look authoritative, yet anyone who edits a test has no way to keep them right.

The least intrusive fix is to delete the prefix and keep the sentence, capitalising its first word because it now starts the comment. One example: "J14: a replace left with its COMMIT marker…" becomes "A replace left with its COMMIT marker…". I am not rewriting the descriptions themselves. They already state the behaviour clearly, including details such as "a version 1 file", "a named pipe the test fills" and the IO worker remark. Changing that wording would make the edit harder to review, for no benefit.

I did think about keeping the codes in some other form, such as an annotation or a trailing "see" note. That would keep the dependency on a list nobody can see. The other option was to move each code into the test's method name. The method names already describe the behaviour well, so a code there would add nothing. Removing the codes entirely is the consistent choice.

The same pattern appears in the sibling tests. HomeSceneTest uses J27, J28, J29 and J34, and the pin-shortcut request test class has a J08 class-level comment. Those should lose their prefixes in the same pass, so that no file is left half-tagged. A few edge cases need care. Some comments contain Korean text, such as "배치" or "추가", and quoted labels, and these must stay byte-for-byte identical. Where a description follows a semicolon or a comma, only the first letter of the whole comment should be capitalised. I should also grep the test sources for any remaining "J" followed by two digits and a colon, to confirm nothing is missed.

No behaviour changes. Only comments are touched, so no test logic, assertion or fixture changes, and no new test is needed. The checks that matter are that the test sources still compile and that all tests pass exactly as before. That confirms no code was accidentally altered while editing the comment lines.